The trip test only covers the driver card appearing on the trip-follow screen. It never checks that a chat message the driver sends over the socket reaches the passenger. We want the test to cover that path end to end, so that a regression in live chat delivery gets caught.

Right now the TripTest flow stops once the follow screen shows a driver name starting with "Driver". I want to go one step further. First I wait until the stub server's chat side reports the passenger number as online. Then the server has the driver send a message for the trip, and I wait for two things: a broadcast whose action is KeyNotification.ACTION_NEW_MESSAGE_SOCKET's code, and the message text showing on the follow screen. Checking only the text could pass through some other route, such as a poller. Checking only the broadcast would say nothing about the UI. So I check both.

The socket is a shared singleton. A previous test's login would probably stay on it, so the online check could pass for the wrong user. AppRunner's track therefore has to disconnect the SocketIO instance when a new test starts, so that it logs in again as the next user. The stub server also needs the chat helpers and a socket address, and that still needs a look.